The small-kinds and note tests still assert behaviour that the app is dropping. They click a labelled "Remember" checkbox and expect its callback to receive true. They expect checklist notes to render as lines like "[x] milk". They expect only unprotected notes to be editable. The suite should cover only behaviour that stays: tab labels, content insets, and note text and file reading. Then it keeps passing and tells the truth about the app.

Today labelInsetsAndCheckboxState does three things. It checks LabelSource label texts, then the content view's top and bottom padding from the status and navigation bar insets. Then it mounts a composable through setComposeContent, clicks "Remember" on the composeHost, and captures the value passed to the j4.c_2 callback. That last part leans on compose and on callback types whose names are unclear, which makes it the most fragile piece. It is also tied to the checkbox behaviour that is going away, so I drop it along with the kotlin.Unit import it needed. I rename the test to labelAndInsets so the name matches what is left. The label and inset assertions stay exactly as they are.

In NoteTest I take out the checklist-rendering assertion and the isEditable test, plus the assertTrue and assertFalse imports they used. I keep the check that plain text stored as a CHECKLIST note gives null, because it still pins the rejection path. The test name should say that it reads files and rejects text that is not a checklist. The production code behind these assertions probably changes elsewhere, and that still needs a look so nothing left over still references it.